Some classes still carry a stray numeric "2" suffix even though no unsuffixed sibling needs the distinction. The cancel button's content lambda is one of them, and the name makes the code harder to follow. It should have a plain name, and every screen using it should keep rendering exactly as before.

Right now `lambdaC` in `ComposableLambdaHolder` wraps `CancelButtonContent2.INSTANCE` through `t0.c_2.l` with key -646856091. `textButtonContent` in `ComposableLambdas` points at the same singleton with key -1239677766. I am renaming the class and its constructor to drop the suffix, and updating both holders. I am doing a full rename rather than keeping a forwarding alias, because an alias would leave two names for one lambda, which is the confusion I want gone. The composable keys and the `false` flag stay exactly as they are, so composition identity does not shift.

The same cleanup hands `ThemedContentWrapper2` the plain name. That name was used by the callable that re-runs `accessProtectionModeDropdownButton`, so that callable probably needs a new home first. `PreferenceThemeHost` and its comments then point at the renamed wrapper. A test should confirm that the cancel text button still renders in both places and that the theme wrapper still builds `MainThemedContent` inside `ZenTheme`.